The card's local state values ("local", "uploading", "sent", "changed") are written as bare string literals in the upload worker, and they are repeated in the repository and the UI status mapping. A typo in any one place would silently break the state machine and nothing would flag it. The state names should be defined once and used the same way everywhere, including by the upload worker. Stored values and behaviour must not change.

Right now UploadWorker writes state strings directly. Before the request it calls updateLocalStateWithError with "uploading". On success it sets localState to "sent" on the updated card. On failure it keeps "uploading" while a retry is still pending (retriable and runAttemptCount < MAX_ATTEMPTS - 1). Otherwise previousState returns "local" when serverId is blank and "changed" when it is not. CardRepository's markChangedIfSent and its server-apply guard compare against the same literals, and so does Ui.cardStatus. Each of these places has to spell the words exactly the same, and the compiler does not check that.

I'm putting the names in a LocalState holder in the data package, with UPLOADING, SENT, LOCAL and CHANGED as String constants. Switching to an enum or a Room type converter would be the bigger refactor. It would change the entity field type and the DAO signatures, and it might need a migration for values already stored. Plain String constants keep the column type, the stored text and the `String` signature of previousState exactly as they are. That also means Ui.cardStatus can keep matching on them in its when branches. The same reasoning covers segment sources (SegmentSource.FILE) and a few other literals, so I'm updating them in the same pass.

In this worker I only swap names, so behaviour stays identical. I need to check that every constant's value is identical to the old literal, because rows already in the database hold those strings. A small test should pin down the constant values, confirm that previousState gives LOCAL for a null or blank serverId and CHANGED otherwise, and confirm that success leaves the card in SENT.